The class that builds vector icon paths has an unclear name, `lIlllIIlIII`. Every rounded icon definition declares its path variables with that type, and so does `Dimension.drawStroke`. This makes the icon code hard to read and review, because nothing in the type says what it does. Give the class a name that says it builds paths, and use that name in every file that refers to it, Java and Kotlin alike. Rendered icons and all other behaviour must stay exactly the same. This is a readability change only.

Several methods in `Dimension` build icons such as Rounded.InsertDriveFile, Rounded.Phone, Rounded.PersonAdd and Rounded.Lock. Each one creates a `PathBuilderTarget` fill. It then gets a path object, either by calling `new lIlllIIlIII(4)` or from a `PathBuilderFactory` helper such as `startAt`, `startPath` or `startWithLine`. It feeds that object move, line and curve calls, and finally hands `path.IlI` to `ImageVectorBuilder.addPath`. The object's type name gives no hint of its role. Variables named `path` or `pathBuilder` are the only clue, and those names differ from file to file.

The need is simply readability. The type is referenced from many places: `Dimension`, `LambdaDispatcher2`, `ComposableLambda5`, `IconLambda`, `CaseDispatcher`, `ComposeUtils4`, a Kotlin file defining `StickyNote`, and probably more. The helper class `PathBuilderFactory` already uses "PathBuilder" in its name, so `PathBuilder` fits the existing vocabulary.

I am renaming the class itself rather than adding a wrapper or subclass. Java has no type alias. A subclass named `PathBuilder` would not help either, because the factory methods return the original type and every assignment would need a cast. A wrapper would add indirection to hot icon-construction code for no gain. A straight rename of the declaration keeps one type. It changes no behaviour and leaves every call site unchanged except for the type token.

I am deliberately leaving the method names alone: `lllII`, `lllll`, `IlII`, `llllI`, `IllI`, `lIlII` and the rest. I am also leaving the field `IlI` alone. Renaming them is worth doing but is a separate, larger step. Mixing the two would make this change much harder to check. The `(ArrayList) path.IlI` casts therefore stay as they are.

`drawStroke` in `Dimension` takes its `tracker` parameter typed as this same class. That is odd, given its comment about smoothing pointer positions over the last three samples. It may mean the class is used for more than paths, or that the parameter type is wrong. That needs a closer look. For now I only update the type token, so the signature still matches whatever calls it.

Other things have to change in step with this. The class declaration and its file name must change. Every factory that returns it must change: `PathBuilderFactory`, `PathStarts`, and the unclear `IIlIIllIl.lIl` and `IIIIlIII.lII` helpers. The Kotlin file's `lIlllIIlIII(4)` constructor call must change, as must all imports.

One edge case is a clash with another class already named `PathBuilder`, for example one from a library. Before settling on the name, I need to search imports and same-package classes for one. A wildcard import could otherwise resolve to the wrong type without any error. Reflection or string references to the old class name would also break silently, so I will search for the literal name too.

For verification, the key fact is that the build compiles with no remaining references to the old name. A test should also show that the generated icon vectors are unchanged. Building a few icons, such as Rounded.Lock and Rounded.Phone, before and after the rename and comparing their path node lists would show that nothing but the name moved.